The class behind the download button is named as if it managed a whole panel, and its preference-key field has a vague name. Anyone tracing the download-dismiss flow is misled about what it owns. It should be named for what it actually does, with behaviour unchanged.

DismissListener holds an owner and a download id (key). On click it removes that download from owner.downloadManager, removes the owner's stored entry from owner.prefs under owner.prefKey, sets owner.downloadId to -1, and then calls refreshStatus. The owner type, PanelManager, is really the binder for a download button: it holds the button, the download manager, prefs and the download id. So I am renaming it to DownloadButtonBinder and its prefKey field to key. This is a rename, not a rewrite. The order stays the same, so refreshStatus still sees the cleared id and pref entry.

One catch is that DismissListener keeps its own key field, which is the download id, while the owner's key is the preference key. I will keep the two apart: this.key goes to remove(), and panelManager.key goes to the prefs editor. ScheduledRunnable casts its target to the old type and must switch to the new name. Any other references probably need the same update. A test should check that a dismiss click removes the given id, deletes the pref under the owner's key, leaves downloadId at -1, and triggers refreshStatus.